The camera screen's grid toggle in ToolbarActionListener refers to binding fields (gridOverlay, gridIcon, gridText) that the camera layout's generated binding does not provide, so the project fails to compile. The toggle must use the layout's real view IDs, keeping its current behaviour, so the camera fragment builds and works again.

Today the grid case in ToolbarActionListener reads camera.getBinding().gridOverlay and checks whether its visibility is GONE (8). If it is, the listener makes the overlay visible, sets gridIcon to R.drawable.show_grid and gridText to R.string.hide_grids. Otherwise it hides the overlay, sets the grid drawable and the show_grid label. The fragment now imports CameraBinding from the app's own databinding package. That binding is generated from the layout's IDs, which are textCapture for the overlay, gridimage for the icon and gridtext for the label, so the readable names no longer resolve. Other code is moving to the layout's names too: darkLayout, camView and the preview list fields. So I'll change the accessors here rather than rename IDs in the XML, which would spread the change to every other user of the layout.

I keep the logic as it is. Only GONE counts as hidden, so an INVISIBLE overlay still gets hidden on the first tap. The label still names the next action. I should check the layout to confirm that textCapture really is the grid overlay, given the odd name, and that gridtext is a TextView. A test should tap the grid button twice starting from GONE. It should confirm that the visibility, the drawable and the label text swap both ways.